On the premium number selection screen, a number picked on one tab stays selected after the user switches to another tab. The user could then continue with a number that isn't on the tab in front of them. Switching tabs should clear the selection.

Today the view state holds `selectedTabIndex` and `selectedNumber` as independent properties, so whoever changes the tab must also remember to reset the number, and nothing enforces that. I'd rather put the rule in the view state as one operation that sets the index and nulls the number. Clearing it inside a composable's click handler would leave any other caller free to forget. The file also delegates with `by mutableStateOf` (for example `refreshPhoneListAttempt`), which needs the `getValue` and `setValue` runtime imports, so I'll add those too.

One edge case: the operation doesn't compare the new index with the current one. Tapping the tab that is already active will therefore also clear the selection. That's worth confirming with the UI. The places that assign `selectedTabIndex` directly still need a look, and they should move to the new call. A test should pick a number, switch tabs, and check that the index is updated and `selectedNumber` is null.